The listeners behind the offline-download alert still use parameter names like paramOfflineDownloadAlert, paramCompoundButton and paramBoolean. These say only the type and hide the role. They should have descriptive names so the classes are easier to read and maintain. Behaviour must not change.

In NoPromptCheckListener the constructor takes paramOfflineDownloadAlert and stores it in the alert field. onCheckedChanged takes paramCompoundButton and paramBoolean. The comment inside the method names paramBoolean directly, saying the code reads the checkbox rather than that argument. I'll rename the constructor argument to alertIn and the callback arguments to buttonView and isChecked, which match the names Android uses for this interface. The comment has to change with them, or it would point at a name that no longer exists. The logic stays as it is: it still reads alert.noPromptCheckBox.isChecked() and calls AppPrefs.setOfflineDownloadRemind.

The sibling listeners need the same treatment so the naming is consistent. NoPromptToggleListener, DownloadAllClickListener and PauseAllClickListener get alertIn in their constructors and v in onClick. The constructors that take an unused byte marker are only renamed. Since this is purely a rename, a test only needs to confirm that checking the box still stores the reminder preference as before.